Across the Compose UI, composables read the theme palette from LocalErmColors into a local named with the single letter c, and then write things like c.ink or c.ringsPanelBorder throughout. In longer functions such as the notification feed section and its rows, that one-letter name is hard to scan and search for. It also collides in meaning with other short locals. I want the palette local to have a readable, consistent name in the notification feed and in the other composables that use the same pattern. Nothing visible should change.

Today NotificationFeedSection and NotificationFeedRow each start with `val c = LocalErmColors.current`. Every color they use goes through that alias: ringsInkMute for the header, the "Очистить" action and the expand/collapse label, ringsOrange for the icon tint, ringsPanelBg and ringsPanelBorder for the row background and border, and ringsInk for the title. The same alias shows up in SettingsRow, GmailSection, IntegrationRow and StatusBadge. The problem is not behavior. A one-letter name that spans dozens of lines makes the code harder to read and harder to grep.

I'm renaming the local to `colors` everywhere this pattern occurs. A longer name like ermColors would be more precise, but `colors` matches the role of the CompositionLocal and reads naturally. I'm not switching to reading LocalErmColors.current at each use site. That would repeat a CompositionLocal read on every line and clutter the call sites, and a single local is the established idiom here. The change is a pure rename, so the same palette fields are read in the same places.

The one spot that needs care is GmailSection. Its OutlinedButton and Button calls pass a named argument `colors = ButtonDefaults...`. Once the local is also called `colors`, the named parameter and the local sit side by side. That still compiles, because a named argument label does not resolve against locals, and the values inside the argument, such as colors.inkSoft and colors.primary, refer to the palette local. I also need to make sure no composable already has a parameter or another local named `colors` that the rename would shadow. Other files that use the same idiom should get the same treatment so the naming stays uniform, and I'll need to look for them across the project.

Since nothing changes at runtime, there is no new behavior to test. The existing build and any screenshot or UI tests for these screens should pass unchanged. If screenshot tests exist for the notification feed and the settings rows, identical output is the check that matters.